The share listener classes in app.listener, including the no-op onStart hook, are written against unclear short names such as k.n.c.g, k.i_2 and k.n.b.p_2 with methods like b and d. The hook and its siblings should use the standard Kotlin runtime types instead (Function2, Lambda, Unit, Intrinsics), so that the share flow is readable and compiles against the real stdlib.

Today NoOpTwoArgFunction extends k.n.c.h and implements k.n.b.p_2. Its one method, b(Object, Object), reads the integer code, null-checks the media through g.e, and returns k.i_2.a. ShareHelper calls it as onStart.b(i, shareMedia). The names say nothing about what they are, and every other listener uses the same opaque types, so the files around it only stay consistent if I move them all together. I am replacing them with kotlin.jvm.internal.Lambda, Function2<Integer, ShareMedia, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method becomes a typed invoke, and javac adds the erased bridge for callers that go through the raw Function2.

At the same moment I have to update PermissionRequestLambda, ShareConfigLambda and CallbackRegistryImpl, the function-typed fields on LoginCallbacks, and ShareHelper's call, which becomes onStart.invoke. The casts inside the body are now redundant, but they do no harm. A test should pin down three things: calling the hook through ShareHelper.share returns Unit.INSTANCE, a null media still fails on the "<anonymous parameter 1>" check, and the hook is invoked before the task is queued.